The recharge tests drive an order through to payment, but the test app never does what the real app does once the user agrees to the privacy terms at first start: start its third-party SDKs, WeChat's among them. The tests should reflect that startup so the signed prepay fields really reach the WeChat SDK, which finds no WeChat app, and the order stays unpaid.

In the voice hall recharge sheet test, I run the view model's submitVoiceHallRecharge directly, because the button's clickableWithEffect has no click semantics and a synthetic tap doesn't reach it. I then wait for an order and for submitting to clear. The app only starts its SDKs after the privacy consent, and these tests skip that, so the WeChat SDK is probably never initialized when the prepay fields arrive. That means the test doesn't follow the path a consenting user takes. I'd rather call HourLightApp.initThirdPartySdks on the Robolectric application, cast to HourLightApp, than fake or stub the payment step, because that runs the same startup the real app runs.

The gold wallet routes test needs the same call before it shows gold_recharge. There, instead of just idling, it can wait for the toast "微信未安装" via ShadowToast, so the test proves the SDK was actually reached before checking that the order status is still "unpaid". Other tests that pay may need a look as well.